The list screen code is full of bare numbers where MIDP constants belong. Text alignments are set to 4, 8 or 1, and key handling compares game actions against 1, 6 and 8, so comments have to explain what each number means. That is hard to read and easy to get wrong. I want these spelled with the standard Canvas and Graphics constants, matching the cleanup going on in the other screens, with no change to how the screen lays out or reacts to keys. I also want the empty tail cases in the repeat-key switch dropped.

Right now ListScreen writes raw integers in two places. The header icon items, the title label and the two soft-key labels get alignment values 4, 1, 4 and 8. handleKey, the overlay menu key path and handleRepeatKey compare the result of getGameAction against 1, 6 and 8. A comment on the footer labels says alignment 4 hugs the left and 8 the right, and the handleKey Javadoc lists "1 UP, 6 DOWN and 8 FIRE". These comments exist only because the numbers don't speak for themselves.

I'll use the MIDP names, whose values are fixed by the spec. Graphics.LEFT is 4, Graphics.RIGHT is 8 and Graphics.HCENTER is 1. Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. Every replacement is a compile-time constant with the same value, so the switch labels stay legal and the behavior is unchanged. Canvas is already imported. Graphics is not, so I add its import. The other screens are getting the same treatment: the group's DOWN/UP cases and its LEFT/RIGHT check, the MainScreen FIRE checks and combined alignments, and SplashScreen's getKeyCode(Canvas.FIRE). Doing this file the same way keeps the codebase consistent.

One alternative would be to define local named constants in ListScreen. That would duplicate the platform's own constants and add names a reader would have to look up. Referencing Canvas and Graphics directly is clearer and matches the other files.

With names in place, some comments become noise. I'll trim the Javadoc sentence that maps codes to actions. I'll reword the footer comment to say the left label is aligned LEFT and the right one RIGHT, without numbers. The comments explaining what UP and DOWN do with the selection stay, because they describe logic, not numbers.

handleRepeatKey needs a closer look. Its switch runs the UP/DOWN body, calls requestRepaint and then returns. After that come labels 2 through 5 and a default, all with empty bodies that fall off the end of the method. Deleting those labels and the now-redundant return changes nothing. Without the return, the UP/DOWN body reaches the end of the switch, which is also the end of the method. Every other action still matches no case and does nothing. The overlay key path keeps its existing condition on selectKey, FIRE and backKey; only the literal becomes Canvas.FIRE, and I'm not touching its logic here.

For testing, behavior should be identical, so tests should pin down the observable results. UP and DOWN still move or scroll the selection as before. FIRE on a selected row still reaches onItemClicked, and select or FIRE in an open menu still reaches onItemSelected. A repeated UP or DOWN still runs its five-step loop and repaints once, and a repeated LEFT, RIGHT or FIRE does nothing. The title should still render centered, the left soft key left-aligned and the right soft key right-aligned. A quick check that the constants carry the values I listed guards against a wrong name slipping in, for example Graphics.LEFT being confused with Canvas.LEFT, which is 2.